The conjoint "atop reverse" compositor gives the wrong result alpha. Today it always keeps the full destination and blends source over it, so transparent source pixels leave the destination visible. Conjoint destination-atop should scale the source by max(0, 1 − Da/Sa) and the destination by min(1, Sa/Da), so that output matches the standard compositing rule. For example, a zero-alpha source over any destination should yield zero alpha.

Right now `faDivA` is hard-coded to 255, so `faA` works out to `dv` and then to 255 − dv. `fbA` is 65025/dv, which is at least 255 for any dv from 1 to 255, and `Integer.MAX_VALUE` when dv is zero. Either way it gets capped to 255. The blend is therefore Sa·(1−Da) + Da, which is destination-over and not conjoint destination-atop. With sv 0 and dv 100 it returns 100 where the rule calls for 0. The fix is to derive both factors from the actual alphas. `faA` becomes 255 − 255·dv/sa, forced to 0 when the ratio exceeds 255. `fbA` becomes 255·sa/dv, capped at 255.

Division by zero needs a guard on each side. When sa is 0, I use `Integer.MAX_VALUE` so the existing "> 255 → 0" clamp gives `faA` 0. When dv is 0, `fbA` saturates to 255, but it is multiplied by dv = 0, so that is harmless. The largest product is 255·255, well within int range. The existing +127 rounding and the clamp on `da` stay as they are. The code after this probably reuses `faA` and `fbA` for the colour channels, and that still needs a look. The comments should describe the new behaviour. Tests should pin down that sa 0 gives 0 and that equal full alphas give 255. They should also cover sa ≥ dv, where `fbA` is 255, and partial values like sa 128 with dv 64.